The symbol popup and the main activity rely on unclear helper names, such as the `l_2` type and a `styleDialog` field that actually performs copying. They also carry an unused `defaultIndex` constant. Readers can't tell what copies a symbol to the clipboard. I want meaningful, self-describing names and no dead code, with the same behaviour.

In `onMenuItemClick`, the left item prepends the symbol to `act.nameInput` and the right item appends it. Any other item calls `act.styleDialog.copyText(data, true)`. The field name suggests a dialog, but the call copies text. The method also reads `MainActivity.defaultIndex` into a local that nothing uses. The same dead local appears in `SymbolButtonClickListener` and `CardActionClickListener`. `MainActivity` types `styleDialog` and `symbolsDialog` as an opaque `l_2`, and `SymbolButtonClickListener` has to cast `.dialog` to `Dialog` before calling it.

I'm giving the helper a real type, `MainScreenHelper`, and renaming the copying instance to `copyHelper`. `symbolsDialog` keeps its name because it really is the symbols dialog. A rename alone would leave the casts and the unclear type behind, so the type changes too. I'm dropping the `defaultIndex` constant and every local that reads it, in all three listeners, since keeping the constant while no one reads it is pointless. A test should confirm that the prepend, append and copy branches behave as before, and that `onMenuItemClick` still returns true.